The deprecated `inflate` overloads in `GaopinDetailsBinding` cast the result of `ViewDataBinding.inflateInternal` to `GaopinDetailsBinding`, but that generic call already returns that type. The cast is redundant and clutters the code, and it probably draws a lint warning. It should go, with behaviour unchanged.

Both deprecated `inflate` methods call `ViewDataBinding.<GaopinDetailsBinding>inflateInternal(...)` with an explicit type argument. One takes inflater, root, attachToRoot and component. The other passes null and false for the parent. Each then casts the result to `GaopinDetailsBinding`. Since the type argument already binds the generic return type, the cast does nothing at compile time, and it adds no runtime check beyond the checkcast the compiler inserts anyway for the erased return. So dropping it is a pure cleanup. I'll keep the explicit type witness rather than also removing it and relying on inference from the return type. Keeping it makes the intent clear and keeps the edit minimal.

The arguments stay the same, including `R.layout.layout_post_details_gaopin`, so behaviour can't change. The other overloads in the class probably deserve a look for the same pattern. No new test is needed beyond confirming that it compiles and that inflating still yields a `GaopinDetailsBinding`.